The member referral-count response reports direct referrals, recommended members, communities and merchants, but gives no count of the member's own shops. Callers that want to show how many shops a member has must gather that figure separately. The response should also carry a shop count, so one call returns the whole summary.

Today MemberRecNumResponseParam holds a memberId and four primitive int counts: directRecNum, recVipNum, recCommNum and recShopNum. Each has a plain getter and setter. recShopNum counts the merchants a member has recommended, which is not the number of shops the member owns, so there is no place to put that figure. I'm adding another primitive int field with a getter and setter, following the existing pattern. A nullable Integer would let callers tell "not computed" apart from a real zero, but the comment above the count fields already says all counts read 0 when unset. Mixing types in one response would be inconsistent, so I'm keeping int. I'll also note in the comments that directRecNum means direct subordinates.

The one edge case is that the shop count reads 0 whenever a code path never sets it. The service that builds this response, probably elsewhere in the project, has to query and set the new value, and any mapping or serialization should be checked. A test should show that a member with shops gets the right count and that a member with none gets 0.